The check-in fragment's view setup has leftover clutter. It inflates its layout a second time into a view that is never used, and it casts `findViewById` results that no longer need casting. Across the app, view lookups should be tidied so they are cheaper and easier to read, with no change in behaviour.

In `StudentList_CheckIn_Fragment.onCreateView`, the layout is inflated through `DataBindingUtil.inflate` into `binding`. Right after that, `fragment_checkin` is inflated again with `LayoutInflater.from(context)` into a local `view`. That local is not used in the rest of the method, which returns `binding.getRoot()`, so it costs a whole layout inflation for nothing. I'll drop it. First I'll confirm nothing later in the method reads `view`.

The `(ImageView)` cast on `mImgView` is redundant because `findViewById` is generic and the type is inferred from the field. Removing it matches the same cleanup in the other activities and fragments, such as `MainActivity`, `DashBoardActivity` and `QrScanner_actiivty`. Each assignment still has to target a field of the right type, or the compiler accepts it and the lookup fails at runtime with a ClassCastException.

I'm keeping the lookup through `binding.getRoot()` instead of moving to generated binding fields, so the change stays minimal. The behaviour should be unchanged: the fragment inflates its layout once and finds the same image view.